When a user changes their PIN and confirms with their password, the key card information is written into the activity-scoped KeyCardState from a background IO thread. That ViewModel should be touched only on the main thread, as the surrounding comments promise. The authentication result should reach KeyCardState from the main thread before navigating to the change-PIN screen.

Right now the withContext(Dispatchers.IO) block feeds the password into SamlinkTfa character by character and calls beginAuthenticate. It then, still on IO, gets the activity's KeyCardState through ViewModelProvider(requireActivity()) and assigns keyCardInfo. The comment above the block says the code after it resumes on Main so that UI work stays on the main thread. Yet the ViewModelProvider lookup and the state write happen on a worker thread. ViewModelProvider and ViewModel stores are meant for main-thread use, and requireActivity() off the main thread is fragile. A reader on Main could also see the write without proper ordering.

The fix is to have the IO block return the beginAuthenticate result as its value. Then I fetch KeyCardState and assign keyCardInfo after withContext resumes on Main, just before findNavController().navigate. This matches the pattern the comment already describes. A plain assignment is simpler than posting back or using a LiveData setter. If beginAuthenticate throws SamlinkException, the assignment is skipped as before and the error dialog is shown. A test should check that keyCardInfo is set on the main thread and is already populated when the action to change PIN runs.